Once the startup gate is passed (disclaimer accepted, no account, onboarding skipped), the main screen renders only the Home tab's title as text. The bottom navigation never switches screens, so tapping "Buscar" does nothing useful. The wanted outcome is a working main screen where tapping a bottom tab shows that tab's screen, with its title in a top bar. Each tab should keep its own back stack.

Today, past the gate, MainContent just emits the Home title text and creates no navigation controller. The bar in SongLambda builds its items inline from NavTab.tabs, but nothing swaps the screen on a tap. I'll build the real shell in MainContent. It remembers a nav controller, drawer state and snackbar host, and reads currentRoute so a navigation recomposes. It then derives the top bar's title from the matching NavTab, or from a drawer destination. Tab selection pops up to the Home route with saveState, restoreState and singleTop, so each tab keeps its back stack instead of piling up. Drawer picks close the drawer and then navigate plainly. The bar's item loop moves into a separate content lambda that takes the route and the callback. Other files probably need matching work.

The test sets the three preferences up front so the activity lands straight on the main screen. Home has no top bar, so "Buscar" should appear exactly once, as the tab label. After clicking it, the search screen's top bar adds a second "Buscar". I need a small recursive counter over the view tree for TextViews with that exact text. I wait on "-" as a sign the new screen has drawn, which is probably a placeholder in the search screen and worth checking. Counting occurrences pins the title-bar behaviour and not just whether the label exists.